In MapKeyComponent, the field `parentComponent` and the method `b()` have names that say little. The method returns the map of view model class names that have bindings. Give both clear names so readers can follow the component without tracing every use, and keep behaviour exactly as it is.

MapKeyComponent keeps two references: the ApplicationComponent and a SingletonProviderHolder. The holder currently sits in a field called `parentComponent`. That name suggests a parent in a component hierarchy rather than the retained holder this component was handed. I'll call it `retainedComponent`. The constructor parameter keeps its name and only the assignment target changes. The method `b()` builds an ImmutableMap with an expected size of 39, mapping each bound view model class name to true. `viewModelKeyMap` says what it returns. This is a rename of public names only, with no logic change.

The risk is callers. `b()` is public, and other code may call it or read `parentComponent` directly, for example generated providers or an interface that `b()` implements. I probably need to search the project and update every reference. If an interface declares `b()`, it must be renamed along with the method. Both the field and the method are public, so a compile is the real check. A test only needs to confirm the map still holds its 39 entries, each mapped to true.